The ad interface's method names are backwards. The four-argument call that takes a Context and requests the ad is named show, and the two-argument call that displays an already loaded ad is named load. Adapters and callers read wrongly because of this. The names should match what each call does.

Today the interface Ad2 declares show(Context, AdRequest2, Map, AdListener2) and load(AdRequest2, AdListener2). In RewardedAdapter the four-argument method stores the context, sets dispatcher options and starts fetching the rewarded video. The two-argument method sets the current listener and, when rewardedVideoAd is loaded, plays it. Each name describes the other method's job. I'm renaming in place by swapping the two names and keeping both signatures and bodies as they are. I'd rather not add new, correctly named methods alongside the old ones, because that would leave two vocabularies in the codebase.

Since it's an interface change, every implementer has to flip in the same pass. That covers the native, reflective rewarded, DFP banner and DFP interstitial adapters, plus the test double in WaterfallTest. Comments that refer to "show()" or "load" in either sense need rewording too. The callers that drive the waterfall probably call these methods and need the same swap. The waterfall test should check that load requests each ad in order and that show only displays.